The view controllers that look up their value views still cast every findViewById result explicitly, as in (TextView) or (ImageView), even though the lookup already returns the declared type. The casts are noise and draw redundant-cast warnings. We want them gone without changing behaviour.

In prepareView, MeasureManuallyViewController inflates the layout from getLayoutValueId() into valueLayout. It then assigns measureValueTextView and measureValue2TextView by casting valueLayout.findViewById(...) to TextView. findViewById is probably generic in the SDK and support libraries we build against, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic, and the lookups still go against valueLayout and not the fragment root. Narrowing the field types or adding a helper would be more churn for no gain.

The same pattern appears in the Home, Success and Historic measure controllers, which also fetch ImageView fields, and in OtoscopeMeasuringViewController's UVCCameraTextureView lookup. I clean those up together. One edge case matters. If a field's declared type ever disagrees with the view in the layout, the failure changes from an explicit cast at assignment to an implicit one there. That is still a ClassCastException, so nothing is lost. A build without redundant-cast warnings, plus the existing screens still showing their values, is enough to verify this.